The list screens in the app have picked up dead code. In History there is an import of Environment that is only used to build an external-storage path string, `ordner`, that nothing reads. There is also a second list, `listItem2`, that is never filled, and two statements that end in a stray double semicolon. The same kind of leftovers sit in the sibling list and shopping-list activities. This clutter triggers compiler and IDE warnings and hides what each screen really does. It should be cleaned up with no change in behaviour.

Right now History's onCreate builds `extStorageDirectory` from Environment.getExternalStorageDirectory() and then `ordner` from it. Neither value is read. The database is opened with the hard-coded path "/mnt/sdcard/labi.kuehlschrankfree/kuehlschrank2.db" passed to openOrCreateDatabase. It also allocates `listItem2` next to `listItem`, and as far as I can tell only `listItem` feeds the adapter. Both item-click handlers strip "Beschreibung: " from the description and end with ";;". None of this changes what the screen does, so I can delete the unused variables and the Environment import, and drop the extra semicolon.

Another option is to make use of the computed directory, building the database path from the Environment root instead of the hard-coded /mnt/sdcard string. That would change where the database is looked for on some devices. It belongs in its own deliberate change, not in a cleanup. So I keep the literal path as it is and only remove the dead computation. The sibling activities (Uebersichtlist variants, Einkaufsliste, History_eng and others) get the same treatment: drop the unused lists, the Environment imports, and small redundancies such as temporary Toast variables.

Before I delete `listItem2` I should confirm that nothing later in History references it. After removing the import I should check that no other Environment use remains, or the build breaks. No test really applies. What matters is that the project still compiles, and that the history list and its click and long-press dialogs behave exactly as before.